The helpdesk host fragment, which swaps between the article list and an article's detail panel, does not build. Its fragment transactions call single-letter methods such as s, p0, c, D, q, r, i and Y0 on FragmentManager and FragmentTransaction, and these names are unclear. It also imports FragmentUtils from an internal.utils package, while neighbouring fragments now take it from internal.util. The class should compile against the normal AndroidX fragment API and keep exactly today's list/detail switching, so the helpdesk keeps working and others can read and maintain the code.

HelpdeskFragment holds two panels in one placeholder, crisp_sdk_fragment_helpdesk_placeholder, and finds each by listTag or detailTag. When an article is opened, it returns early if the manager's state is already saved. Otherwise it hides the list if the list is visible, then either updates a visible detail panel in place or adds a new HelpdeskDetailFragment under detailTag and shows it, and commits. showListPanel uses the same guard. It removes, rather than hides, a visible detail panel, shows the list only if the list is not visible, and commits. addListFragment adds and shows a new HelpdeskListFragment under listTag.

The logic is fine, but every call on the manager and the transaction goes through a short name whose meaning is unclear. Y0, s, p0, c, D, q, r and i are not the method names the AndroidX FragmentManager and FragmentTransaction offer, so the class cannot build against the library. The FragmentUtils import also points at internal.utils, while ChatContainerFragment already takes FragmentUtils from internal.util and HelpdeskDetailFragment is moving to it. I am renaming, not redesigning. Each call maps to the API call its context calls for: isStateSaved for the early return, beginTransaction, findFragmentByTag for tag lookups, add with container, fragment and tag, show, hide, remove, and commit. The comments state the intent outright, and ChatContainerFragment is being translated the same way, where s/c/q/i become beginTransaction/add/hide/commit.

The main risk is changing behaviour by mapping a call wrongly. The list is hidden, while the detail is removed when going back to the list. I must keep that difference: hiding the detail instead would leave stale detail fragments piling up under detailTag, which the comment about at most one detail per visit rules out. I also keep plain commit rather than commitNow or commitAllowingStateLoss. The isStateSaved guard sits in front of the commit in both panel methods, so commit matches what the code already relied on, and an asynchronous commit keeps the current ordering. I leave alone the in-place update branch for a visible detail panel.

The FragmentUtils import moves to im.crisp.client.internal.util. I still need to check that FragmentUtils.isAttached exists there with the same meaning. I also need to confirm that the other helpdesk classes this file touches, Helpdesk and the list and detail fragments, compile under their current packages.

A test should pin down the panel states. Opening an article while the list shows leaves the list hidden and exactly one detail fragment under detailTag. Opening a second article while the detail is visible does not add another one. showListPanel removes the detail and shows the list, and calling it again changes nothing. Once state is saved, neither method changes the fragments.